In the report image adapter, the view-holder parameter in bindViewHolder and initViewHolder has an odd, misspelled name, imassageViewHolder4. This makes the binding code harder to read. It should get a short, clear name that matches how parameters are named elsewhere in the report module. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindViewHolder takes the holder as imassageViewHolder4 and uses that name in several places. It sets the long-click listener (ReportImageLongClickListener) and the click listener (PicClickListener) on itemView. It also builds the Glide request from imageView's context and loads into imageView with centerCrop, crossFade and an override of 200x175. initViewHolder uses the same awkward name even though its body is empty. Where the name came from is unclear, but it reads like a typo and hides what the value is. Renaming it to holder makes each use obvious.

I'm keeping this a pure rename of a local parameter. No method signature changes type, and no logic is touched. The listeners still capture position, and the picUrl lookup and logging stay as they are. Java parameter names don't affect overriding, so the @Override methods keep matching whatever base type declares them. The same naming pass also applies to sibling classes: constructor parameters that shadow fields use this., and a request variable gets a clearer name. No new test is needed beyond checking that it compiles and that existing image-binding behaviour holds.